The view IDs in the layouts behind the share-sub-account screen, the insurance screen, the logbook and search are being renamed from snake_case to camelCase, for example the view pager, the connection tab strip and the search input. Java code that still looks views up by the old IDs will not build, or will find nothing at runtime. Every screen should keep working under the new names: pager, tabs, selected tab and search input.

Today ShareSubAccountActivity finds its views by ID with findViewById, using the snake_case names. It does this when creating the pager in onCreate, when attaching the TabLayout in createViewPager, in setCurrentTab, and when registering the GdrSearch textChanged listener. The layout IDs are moving to camelCase, probably so they match the generated binding field names. Each of those lookups then needs the new name, or the build breaks on a missing R.id. The same pager ID is used by several layouts and screens (MainInsuranceActivity, LogbookFragment and the search screen), so every layout and every reference has to move together. A half-done rename could compile against one layout and return null for another.

I could switch these lookups to binding fields, since the class already has getBinding(). But the code guards against getBinding() being null when it builds the tab titles. Keeping findViewById with the renamed IDs is the smaller, lower-risk step, and it leaves behaviour alone. IDs that are not part of this rename, such as tabs, layout_search or gdr_search, stay as they are for now. Tests should pin down that each screen still wires its pager to its tabs and opens on tab 0 here. They should also show that typing in the search input still raises a search, and that the search map pager is found under its new ID.